The tests in PhoneFinderApplicationTest leave the PhoneFinderServer running after each test. Any test that starts it leaks that state into later tests, so results depend on test order. Each test should start from a stopped server, so the tests stay isolated and repeatable.

PhoneFinderApplicationTest runs under Robolectric and asserts on ShadowLog output filtered by the "FindMyDevice_" tag prefix. Creating the application probably starts PhoneFinderServer, and nothing in the test class stops it afterward. Because the server looks like static, process-wide state, a server left running by one test can still be alive in the next. That can change what gets logged, or whether a start path runs at all, which makes assertions on logs depend on test order.

The simplest fix is an @After method that calls PhoneFinderServer.stop(), so cleanup happens after every test whether it passed or failed. I prefer this to adding stop calls inside individual tests, which is easy to forget and skipped when an assertion throws. I still need to check that stop() exists as a static method and does nothing harmful when the server was never started, because some tests may not start it. That might mean adding or adjusting stop() elsewhere. A useful check is that two tests which both expect start-up logs pass when run in either order.